The HTTP status checks in this class compare against the bare number 200. The same bare-number pattern shows up in the sibling NO_ classes: 200 in NO_GetRic, NO_InviaUni and NO_GetDettaglio, and 302 in the redirect handling of NO_Uniuty. A reader has to know what each number means, and a typo in one of them would go unnoticed. I want these checks to name the status they test for, the way the HTTP client library already does. Behaviour must stay exactly the same, including the empty list returned on a failed POST and the redirect-then-check order.

This class makes a series of POST and GET calls through the helper object `u`, using `generapost`, `eseguimetodopost` and `seguiredirect1`. After each call it tests `response.getStatusLine().getStatusCode() != 200`. On most paths a non-200 answer makes the method return an empty `ArrayList`, and the caller then skips the row. On the GET path after `seguiredirect1`, a non-200 answer makes it consume the error entity so the connection is released. The same literal appears at six sites: the first POST, the GET check after `seguiredirect1`, the follow-up POSTs with the `sTrova` parameter, and the "next page" POSTs inside the paging loops. The logic is correct. The only problem is that the intent lives in a magic number repeated by hand.

The org.apache.http library we already import from has `HttpStatus`, with `SC_OK` for 200. I'll import `org.apache.http.HttpStatus` and replace each literal with `HttpStatus.SC_OK`. The constant has the same int value, so every comparison behaves exactly as before. I prefer this to a private constant in this class. A private constant would have to be duplicated in each of the other NO_ classes, whereas the library constant is already the shared vocabulary of the client code. I also won't pull the check into a helper in this pass. The sites differ in what they do on failure: some return an empty list, and one drains the entity first. Merging them would mean real behavioural design, not a rename.

The redirect path needs a little care. `seguiredirect1` runs before the status check, so a redirect is not treated as a failure. That ordering must stay. In `NO_Uniuty` the redirect detection itself compares against 302, and I'll switch it to `HttpStatus.SC_MOVED_TEMPORARILY`, which is also 302. It must not become `SC_MOVED_PERMANENTLY`, because that would change which responses get followed. The other classes get the same import and the same 200-to-`SC_OK` replacement, whether their checks use `==` or `!=`.

No behaviour changes, so a test mainly has to pin down that a 200 response still flows into parsing and that any other code still yields an empty list. It should also check that a 302 from the server is still followed before the check. Beyond that, a compile plus a quick search to confirm no bare 200 or 302 literals remain in these status comparisons should be enough.